The RecyclerView scroll helpers (scroll forward, scroll backward, scroll to a position safely) can only be used as Kotlin extension calls. That is awkward from Java and for callers that hold the list as a plain argument. Those callers need the same scrolls with the list passed as a parameter, with no duplicated logic.

Today this file defines `scrollForward`, `scrollBackward` and `scrollToPositionSafely` as extension functions on RecyclerView. `scrollToPositionSafely` wraps its work in a try/catch that prints the stack trace. From Java, an extension only shows up as a static method on the generated file class, whose name depends on the file name. Callers that pass the RecyclerView around as an argument, probably including Java code near the binding that now exposes `listView` as a plain RecyclerView, have no clean way to reach these helpers.

I could rename the file or use `@file:JvmName`, but that would break existing references. Instead I'm adding a small object that takes the RecyclerView as its first parameter and delegates straight to the extensions, so the behaviour stays in one place. The try/catch and the position callbacks pass through unchanged. For Java callers I still need to check whether they go through `RecyclerViewUtils.INSTANCE` or whether `@JvmStatic` is needed. A test should confirm that each wrapper gives the same scroll position and callback values as the matching extension call.